In the profile tab, tapping the "Musician Profile" row opens the old musician fragment and not the profile builder screen, where users fill in details such as their first name. The line under that row does nothing when tapped. Both should take the user to the profile builder, so users can set up their musician profile from either spot.

Right now ProfileFragTab wires llnMusicianProfile through open(Method.FRAG_MUSICIAN), which swaps in a fragment inside the main activity. The profile builder is a separate activity, ProfileBuildingActivity, so it can't go through open(); I need to start it with an Intent built from the fragment's activity. musicianProfBtn is a separate view under the row, and it probably has no listener that sends it anywhere useful, so taps there are lost. Rather than give it its own copy of the Intent, I'll have it call llnMusicianProfile.performClick(). That keeps one place that decides where the row goes, and if the target changes again, both follow. The FRAG_MUSICIAN constant may still be used elsewhere, so I'll leave it alone.

The fragment needs a new import for the activity. The other listeners stay as they are. A test should log in, open FRAG_PROFILE from the drawer, and tap each of llnMusicianProfile and musician_prof_btn in turn. Each tap should land on ProfileBuildingActivity, and the test should wait until first_name_field is present, so both entry points are pinned.